Some small code-quality problems in Surface make the game code harder to read. The font path is written as an empty string joined to the real path across two lines, and the GameEnd dialog variable is declared on one line and assigned on the next. Both should be tidied as part of a wider cleanup, with no change in behaviour.

In the drawing code, the first time the font is needed, `text.setTypeface` loads "fonts/Softplain.ttf" through `Typeface.createFromAsset`. The path is built as `"" + "fonts/Softplain.ttf"` spread over two lines. That evaluates to the same string, but a reader has to stop and check that nothing else is being joined on. When `state==3` and no "gameend" fragment is showing, `GameEnd gameend;` is declared and then assigned `new GameEnd()` on the next line for no reason. I'm writing the literal as a single string and merging the declaration with its initialisation. I'm not extracting a constant or moving the font load, because that is a larger change than this cleanup needs.

Nothing about behaviour changes. The `textfontset` guard and the `findFragmentByTag` check stay as they are. The related cleanup in the other files covers a duplicated assignment, redundant casts, the `dummyTextyView` rename, and comment typos. There's nothing new to test, but a manual check that the font still loads and the game-end dialog still appears once would confirm it.